The usage summary observer still imports the view model from the old `usagemodel` package and reads a `selectedDate` field on the filter selection. Both are gone now that the usage screen's filter types have been renamed and moved. The observer needs to compile and keep computing the end date from the user's filter selection as before.

UsageChangeObserver reacts to a new usage summary. It stores the summary as the fragment's chartData and clears usageRecords. It then takes the end date from the fragment's filter selection and falls back to yesterday when nothing is selected. It imports UsageViewModel from `usagemodel` and reads `getFilterSelection().selectedDate`. In the surrounding refactor the view model now lives in `app.usage3`, the fragment's filter holder is typed as `usage.UsageViewModel`, and the fragment itself reads the date as `.date`. Left alone, this observer no longer compiles.

I only swap the import to `app.usage3.UsageViewModel` and rename the field access to `date`. The null check and the yesterday fallback stay exactly as they are. Because two classes share the simple name UsageViewModel, I need to confirm that any use of that name in this file means the `app.usage3` one. A test should check that a null date still produces yesterday as the end date and that a selected date is passed through unchanged.